Keyboard show and hide calls across the app go through a helper whose name, `cn.kpswitch.b.d` with methods `a` and `b`, says nothing about what it does. Callers should use the readable kpswitch keyboard utility so the intent of each call is clear at the call site.

In this dialog, once a room lookup matches a user, the code greys the input, records the nickname and enters nickname mode. It then calls `d.b(roomInput)` to close the soft keyboard. The same helper appears in other screens. There `d.b` hides the keyboard for an input or view, and `d.a`, often run after a short delay or on focus, shows it. The names alone don't tell a reader which is which, which is an odd form to maintain. I'll point every caller at `cn.dreamtobe.kpswitch.util.KeyboardUtil`, mapping `b` to `hideKeyboard` and `a` to `showKeyboard`. Wrapping the old class instead would keep the unclear names alive.

The swap has to be complete. Callers in other files, such as the gift, chat and comment inputs and the music pager, need the same treatment. I still need to check that `KeyboardUtil` is on the classpath and accepts a plain View, since `hideKeyboard(viewPager)` passes a non-EditText. A test should confirm the keyboard still closes when the lookup resolves, whether it came from the PK button or the keyboard's done action.